The Google Drive credential store names its service with an enum from a different class than the account store whose methods it calls. The Drive store should use the account store's own service type, so the cloud code builds against it consistently and Drive tokens are still saved and loaded under the Google Drive entry.

Today `DriveDataStore` asks the provider's account store for Google Drive refresh tokens using `CloudStorage.CloudService.GoogleDrive`. It loads only the first token, or starts empty if there is none. `save()` writes through `addRefreshToken` with the same key and logs any failure without rethrowing. The account store is `CloudAccountStore`, and its methods take its own nested `CloudService`. Naming the enum through `CloudStorage` ties this class to a type the cloud providers no longer go through; they now return `CloudAccountStore` from `getAccountStore`.

My fix is to qualify both calls with `CloudAccountStore.CloudService.GoogleDrive`. I'd rather not keep an alias in `CloudStorage`, because two names for one service type invite drift. The loading and saving behaviour stays as it is. Other places that still say `CloudStorage.CloudService` probably need the same change and still need a look. A test should check that a token stored by `save()` is read back when the store is constructed, and that an empty account store yields an empty data store.